The "no value / could not be evaluated" marker -12345.678910111214 is written out as a raw literal in many rule and utility classes. We want every check to refer to one shared definition of that marker, so they cannot drift apart and readers can see what the number means.

In SrcRule, after the index term is evaluated into srcIndex, the code compares it against the bare literal -12345.678910111214 through SSDMathUtils.isNotEqual. If the two match, it sets error 576 and returns. The same literal appears in ByteRule, EvaluateConstantRules, SSDGenericsForRules and SSDModelUtils, and getIntValForVerbalValues even returns it as its default. Because so many places repeat the number, a typo in one copy would quietly break a comparison, and nothing in the name tells a reader it is a sentinel.

I will point the SrcRule check at SSDDataConstants.DBL_DEF_VAL and add the import. Its sibling classes get the same treatment. The constant must hold exactly the same value, so behaviour stays the same: error 576 still fires for the sentinel, and srcIndex still keeps the evaluated value. A test should evaluate an index that yields the sentinel and check that error 576 is set, and check that an ordinary value does not set it.